The two test classes each carry their own private copy of the check that a tapped verse opens the chapter reader with the right extras. The copies have drifted: only one checks the "Daily" extra. I want one shared check that always verifies it, so that a wrong daily flag fails in every suite.

Today VerseImageTest and ListsTest each have a private assertChapter. Both compare the target class to BabylonDestroyed and check the Book, Chap, Ver, ChapQuant and BookName extras. The VerseImageTest copy also hard-codes a check that "Daily" is 1. The ListsTest copy never looks at "Daily", so a list row that opened the reader in daily mode would pass unnoticed. The duplication is how the two drifted apart.

I'll move a single static assertChapter into the Robo test helper, next to the existing idle and wait helpers, and have it take the expected daily value as a parameter. Reading "Daily" with a default of -1, not 0, means a missing extra can't pass for an expected 0. The list tests will pass 0 and the verse-image tests will pass 1. Whether the lists really send 0 rather than leaving the extra off still needs checking against the code behind AppUtils.openChapter. Both private copies go away, and the call sites switch to Robo.assertChapter.